Every view holder in the adapters casts the result of the `$` view lookup by hand, such as `(TextView) $(R.id...)`. This repeats the same noise across many adapters. It also hides the type in a cast. Lookups should return the right view type directly, so holders read cleanly.

Today `$` in the base view holder appears to return a plain `View`. Every holder, including `LmTypeItemViewHolder` here and the holders in `NewsLinerAdapter`, `NewsTypeAdapter`, `NewsTextAdapter` and `TalkAboutAdapter`, wraps each lookup in an explicit cast to `TextView`, `ImageView` or even `SmartGridView`. The casts add nothing: the target field's type already says what is expected. Making `$` infer its return type from the assignment target is simpler than adding a typed helper per view class. A per-class helper would still need a `SmartGridView` variant.

The base holder's `$` probably needs to become generic, something like `<T extends View> T`. With that, every call site can drop its cast without any change in behaviour. A wrong id will still fail with a `ClassCastException` at the assignment, as before. The layout-sizing code that follows in some constructors stays as it is. Other subclasses that use `$` outside these adapters still need a look. A compile of the whole project plus a quick inflation of each holder type would confirm that nothing changes.